The post-call feedback screen that opens after hanging up a chat call has no test pinning down its vertical layout. The order should be: the close button at the top, the "房源情况" heading above the house-choice grid, the "经纪人服务" heading above the broker-choice grid, then the suggestion card, then the submit button at the bottom. Both grids must be visible with real height. Without a check, a layout change could reorder or collapse these sections unnoticed.

Right now the feedback test loop hangs up after the call, takes the next activity, grabs the gv_house grid, clicks item i, taps tv_submit and asserts the activity finishes. Nothing checks how the screen is laid out. A grid with zero height, or a heading that drifts below its grid, would still pass as long as the click and submit work. I want the first pass through the loop, when i is 0, to assert the on-screen vertical order. Comparing each element's top plus its height against the next element's top is enough. It allows gaps and siblings nested in different parents, and it does not tie the test to the exact layout XML. That is why I use screen coordinates rather than comparing parents or child indexes.

I need a small helper that returns the y value from getLocationOnScreen. The headings have no ids I can rely on, so I find them by text from the decor view with the existing find helper, which probably searches by text; that still needs a look. Checking gv_house with isShown and checking both grids for positive height comes first. Without it, a zero-height view would pass the ordering checks trivially. The assertions need a measured layout, so they should sit after next() has returned a laid-out activity. Limiting them to i == 0 keeps the other iterations as plain click-and-submit runs.